The community data callback in the video info data support class never gets wired up. Community screens register under a tag that the dispatcher does not match, so their callback is never stored and community results never reach them. Community callbacks need to be routed correctly again.

The callback registration method branches on the incoming tag. It assigns mVideoCommunityCallBack only when the tag equals CommunityCallBackKey.registTag. The community presenters probably register with a different key now, most likely CommunityCallBackKey.callbackTag. That means the branch never matches, the field stays null, and community responses are dropped or hit a null callback. The cast to VideoCommunityDataCallBack is unchanged and still fits.

My fix is to compare against callbackTag in this branch. I prefer that to adding registTag back on the caller side, because callbackTag looks like the key meant for callback dispatch, and registTag probably serves a different purpose. I still need to check every caller that registers a community callback and confirm they pass callbackTag, and check whether anything else still relies on registTag for this lookup. A test should register a VideoCommunityDataCallBack with callbackTag and assert that community data reaches it. It should also confirm that the other tags still set their own callbacks.